Older callers of the foreground manager use names it no longer offers: registering a listener or callback, asking for the top activity, and clearing all listeners. They also need to map a count of started activities to a foreground state. Listeners have no way to sit out a single foreground dispatch. Supply these so callers compile and behave as expected.

Today ForegroundManager exposes addListener, removeListener and getCurrentActivity. dispatchForeground sets foreground, takes a copy of listeners with toList so listeners can change the list during the call, drops one-shot listeners, and calls onForeground on the others or runs their foreground tasks. Callers written against registerListener, registerCallback and getTopActivity have nothing to call. I add these as thin @JvmStatic aliases of addListener and getCurrentActivity, so they behave exactly like the originals and Java callers keep the static style. mapState turns a started-activity count into a boolean, true when the count is above zero. cleanup removes every listener through removeListener, so each one gets onRelease. It works on a copy because removeListener changes the list.

For skipping, ForegroundListener gets shouldSkip, false by default, so existing listeners are unaffected. dispatchForeground builds its snapshot with a filter on shouldSkip. filter still returns a new list, so mutation during dispatch stays safe. A skipped one-shot listener is not removed and stays for a later dispatch. Tests should check that mapState returns false for 0 and true for 1, that cleanup releases every listener, and that a listener whose shouldSkip returns true gets no onForeground call and keeps its registration.